Across the codebase, the concrete composer class appears under several names. This file casts to `ni0`, while other files use `UiComposerImpl` or `ComposerCore` for what is the same composer. That inconsistency makes the UI code hard to read and to search. Every cast to the concrete composer should use one clear, shared name, and rendering behaviour should stay exactly as it is.

In this file, each composable helper (renderItemSlots, renderStateValue, DriverCard, and the screen function that takes the view model and navController) starts by casting the incoming Composer to `ni0` and storing it in a local named `ni`. It then calls methods on that local, such as U with a group key. Other files cast the same composer to `UiComposerImpl` or `ComposerCore`. The object is the same in each case, so the variety of names only confuses readers and splits up search results. I am settling on `ComposerImpl` everywhere. In this file the only edit is the type in those four cast declarations. I am leaving the local name `ni` and all method calls and group keys unchanged so the edit stays minimal and behaviour cannot shift. Renaming methods such as U, x or L to readable names would be a larger, riskier step, so I am not doing that here.

The rename only works if `ComposerImpl` exposes the same members each file calls. This file uses U. Other files call x, L, p, f, S and m, or the readable getSkipping, isSkipping, skipToGroupEnd, consume and rememberedValue. The type still needs a look to confirm all of those resolve. The other casting sites, including LastRaceBodyLambda, ContentLambda2, ContentLambda5, AboutScreenContent, DialogLambda, ConfigurationContent and AppUtils, change in step. A compile check plus existing UI behaviour tests should confirm that skip and restart behaviour is unchanged.